When the journal's post list gets reloaded or there are no posts left in the database, the screen can still show old posts or crash, because the list stays stale after its backing data is emptied. The list should refresh at once to match the real data.

In ViewJournal, the posts cache's mCache is cleared in two spots: when postsInDB is 0, and when a full reload is forced with clearDbCache set to true before dataProvider.getPosts is called. In both spots the cache empties but mArrayAdapter is never told. The adapter probably reads from that same list, so the ListView keeps its old row count and may ask for positions that no longer exist. That would give stale rows or an IndexOutOfBounds crash, and Android can also throw if an adapter's contents change without notification.

I'll call mArrayAdapter.notifyDataSetChanged() right after each clear. I could instead notify only once the new posts arrive, but the empty-database path never loads anything, and the reload path leaves a gap where the list is empty. A test should check that the adapter count drops to zero right after each clear.